The payback mileage fragment still extends the old generic `app.base2.BaseFragment`, which takes binding and view-model type parameters. The other payback and store fragments are moving to the non-generic `base.BaseFragment`. This fragment needs to move too, so all the pages share one base class.

Right now `PbMileagesFragment` extends `app.base2.BaseFragment<FragmentDummyBinding, PbMileagesViewModel>`. It overrides a typed `viewModel` property that is backed by Koin's `viewModel()` delegate. The new `base.BaseFragment` takes only the layout id. It doesn't seem to declare an overridable `viewModel` property. Instead it asks subclasses for their view model through `getViewModel()`, which returns a `BaseViewModel`.

The coupon fragments are being ported the same way, so I'll follow them. The delegate becomes a private `viewModel`, which keeps the concrete `PbMileagesViewModel` type for `composeScreen`, where `PaybackInfoScreen(viewModel, trackerService)` still needs it. A separate `getViewModel()` override hands the base class the upcast. I'll leave the `bind` property as it is, like the coupon fragments do. `NavigationAction` still comes from `app.base2`, so that import stays.

I need to check that `trackerService` is still provided by the new base class. I also need to check whether anything outside this class reads `viewModel` from it, because the property is now private. The test to write: the fragment builds and opens the payback info screen with the same view-model instance that the base class gets back from `getViewModel()`.